The event details screens need to read cached events back out of DBHealper's SQLite file. Today nothing reads the "event_info", "event_poster" and "event_sponsor" tables. So a screen cannot tell whether an event is already cached, and it cannot show that event's posters and sponsors when it has no network. We want a data-access class beside the banner DAOs that answers these questions for a given event id. It should return an empty result, not fail, when an event has no rows. We also want a Robolectric test that pins this behaviour down the way the banner DAOs are already tested.

The legacy DAO test already exercises BannerMasterTableDAO and BannerChildTableDAO against the real DBHealper file. Nothing yet covers the event tables, which are keyed by event_id. I am adding EventInfoTableDAO in the dao package and following the banner DAOs' open/close lifecycle: construct with a Context, call open() to get the writable database, and close() afterwards. It has three queries. hasEventByID checks whether a row exists in event_info. getPostersByEventID and getSponsorsByEventID each map rows into EventInfo objects, since that model already carries the poster and sponsor setters. Every cursor is closed before returning. The event id is passed as a selection argument, not concatenated into the selection string.

I could follow the banner test's approach and insert through a DAO. There is no insert path for events yet, though, so the test writes rows straight into the file through DBHealper's own writable database and closes it. Then it opens a fresh EventInfoTableDAO, which also checks that the DAO reads what is on disk rather than some cached state. A small row helper builds ContentValues starting from event_id, to keep the setup short. The inserted rows leave columns like poster_title and sponsor_logo_location unset. The DAO reads those with getString, which should come back null rather than throwing, and that is worth keeping in mind.

The test should pin these things down. hasEventByID is true for the inserted id 701 and false for 702. The first poster's file path comes back unchanged. The sponsor name comes back. An event with no sponsors gives a list of size zero, not null. I also update the class Javadoc to say the test now covers event details, and I add the assertTrue, assertFalse, ContentValues and SQLiteDatabase imports.